Several places read or write SharedPreferences by passing a bare 0 as the mode, and MainActivity compares the SDK version against 30. These magic numbers hide intent. Readers should see at once that the preferences are private to the app and which Android release the version check means.

In PlaybackReadyObserver, the repeat check reads "is_repeat" from "shared_preferences_repeat" with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reviewer has to know the constant's value to see that no world-readable or other mode is meant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The seekTo(0) on the music player is a playback position, not a mode, so it stays as it is.

The same literal mode appears for the repeat, sounds, rate and app-pro preferences in MainActivity, MainActivityClickListener, BackPressedCallback and GenericClickListener. Those should all change in the same sweep so no bare 0 remains, and MainActivity's SDK_INT >= 30 should become Build.VERSION_CODES.R. Nothing changes at runtime because the compiled constants are identical. A test only needs to pin that, with "is_repeat" true, playback seeks to 0, and with it false, it calls showNext.